When every video in a folder's list has been removed, the video list screen breaks. Its title refresh assumes the folder still has at least one item. The screen should stay usable with an empty folder: it keeps its title, and a later refresh shows any video that arrives there.

The method that syncs the title has two branches. When toolbar_bottom is visible it shows the selected count. Otherwise it reads getArgument.get(0).bucket_name. Once a folder is emptied, getArgument is an empty list, so that call probably throws, and the screen dies before a refresh can repopulate it. The comment where onBottomMenuClickEvent and BottomMenuHandlar are wired even states that a non-empty getArgument is required.

I'll guard the fallback so the title is only rewritten when getArgument has an item. That leaves the empty folder with whatever title it already shows. I considered swapping in a placeholder name, but the old title is still the right folder name, and keeping it needs no new string. The selection branch is left untouched. The comment has to drop its non-empty requirement. The test should empty a folder, then copy and scan a new video into it, click iv_action_refresh, run the GetFileList service, and check that the list holds exactly that one new name.